The app's key-value storage needs a fallback cipher for devices where the encrypting one cannot run. Today nothing plain implements the storage's cipher contract, so on such devices values cannot be written or read back. Wanted: a cipher that does no encryption and simply turns the serialized bytes into Base64 text and back. Stored values should then keep working on every device, not only on those that support encryption.

The storage code casts its encryption field to HawkCipher and calls encrypt on the bytes from the converter's toJson, and reading calls decrypt. The Conceal-backed cipher reports through supportCompress whether it can run, and the app is meant to fall back to a plain cipher when it cannot. I probably need to check how the app chooses between the two, and make sure that code builds this plain one when Conceal is missing. DispatchHelper is already a multi-role class: the constructor switches on kind, and each interface method casts target to whatever its role needs. So rather than add another small class, I give it kind 9 as the plain cipher. The constructor just leaves target unset for that kind, because the cipher has no state. Then DispatchHelper implements HawkCipher, and encrypt and decrypt call android.util.Base64 with DEFAULT flags.

DEFAULT inserts line breaks into longer output. That is fine as long as the same flags decode it, and decode accepts them. The Conceal cipher uses NO_WRAP, but the two never read each other's text. One edge case: decrypt on malformed input throws IllegalArgumentException instead of returning null, as the interface comment suggests. I should look at whether the reading path catches that. A test should round-trip arbitrary bytes, including empty and long arrays, through a kind-9 instance and get them back unchanged.